The chat screens pass their coroutine scope around under an unclear type name, N4.c_2, so the code doesn't say what that scope is. Fields and constructor parameters that hold a scope should be declared as a real coroutine scope. Then readers and callers can see what they receive, and the types line up across the screens that share it.

DetailLazyColumnLambda keeps a `scope` field and takes it as a constructor parameter typed `N4.c_2`. The name tells a reader nothing. The same unclear type shows up in the other screen helpers that receive the composition's scope and pass it along: LoadingLaunchAction, LaunchTask, GroupMemberList, LazyListContent and InboxScreenContent. In several of those, the parameter is even named `chatNavigator`, which confuses matters further. The value is the coroutine scope used to launch work from the UI. Declaring it as `kotlinx.coroutines.CoroutineScope` makes that intent plain.

I'm changing the type in place and leaving field names and constructor parameter order alone, so call sites only need their types to agree. The type has to change everywhere a scope flows between these classes, including local variables that copy the field. A mismatch anywhere would fail to compile. I'll still need to check callers in files I haven't edited, and confirm that what they pass really is a `CoroutineScope`. A build of the module covers the rest. A screen test could check that rename and admin actions still launch through the scope it was given.